Editing an existing invoice entry in the invoice info screen does not update it. Saving sends no reference to the entry being edited, so the server likely treats it as a new one, giving duplicates and leaving the original unchanged. Edits should update the entry that was opened.

Right now `InvoiceInfoViewModel.buildSaveParams()` builds the save map from the form fields alone: `einvoper`, `regAddress`, and the company or person fields depending on `invoiceMode`. Nothing identifies the entry. `UpdateInvoiceInfoFragment` fills the form from `invoice` when an item is opened for editing, but the entry's id never reaches the view model. The backend therefore cannot tell an edit from a create. That is the cause.

I'll hold the id in the view model as a nullable `Integer`, so null means a new entry, and always put it into the params. This assumes `JsonUtils.toJson2` drops null values, like Gson's default, so new entries send no `id` key. I still need to confirm that. The setter takes an `int` because `invoice.id` is what the fragment has. The fragment sets it inside its existing `invoice != null` branch. A test should check that saving an edited entry sends its id, and that a new entry's JSON has no `id` field.